Multiple-choice questions do not appear as rows in the activity step list, while photo series and single-choice rows do. The list should show multiple-choice steps with their options. A filled-in free-text answer should appear as the last option, so users see every step they need to answer.

Right now the type-7 row lives in LambdaDispatcherUnbuilt's step switch. It maps `multipleChoiceGroupItem().choices` to their values. When `hasOtherValue` is set and `otherValue` is non-empty, it appends that text last. It then wraps the result in a `ListItem` with a `MireRixActionFunction`. Case 9 in LambdaDispatcher, the path that actually builds the view state, handles only the photo series and single-choice rows, so multiple-choice steps never reach the list. The branch depends only on members that exist and can be used here, so I will move it as it is rather than rewrite it. I will also update the case 9 comment and leave a pointer in the unbuilt class.

Two adjustments are needed. `activityStep.status` can be null, so I will fall back to `ItemStatus.Hidden()`, as the neighbouring row does. I will also name `ListItem` and `MireRixActionFunction` by full package and give `ListItem` its type argument, so the call resolves in the new place. Tests should pin three cases: options A and B with text X give A, B, X; empty text or `hasOtherValue` false gives only the choices; a null status yields Hidden.